When a compact section view is recycled to a new position, a late-arriving panel load meant for its earlier position can still be applied. The view then shows the wrong panel's content. Results for a position other than the one currently bound should be ignored.

Right now `applyItem` takes any non-null panel. If `data` is already set, it copies the panel into it through `copyFrom`. Nothing compares the incoming `index` with the position the view was last bound to. Since views are reused, an asynchronous load started for one position can finish after `bind` has moved the view to another. The stale panel then overwrites the current one. The fix is to record the index in `bind`, keep it in a field starting at -1, and drop non-null results whose index differs. I keep -1 as "never bound" so a view that was never bound still accepts whatever arrives. Null items already leave the views unchanged, so the guard only applies to non-null items.

The doc comment needs a sentence about the ignored case. A test should bind to one index and then apply a panel for another index, and expect no change. It should also check that a panel matching the bound index is still copied in, and that an unbound view still accepts a result.